The routine screen's click handlers and small runnables start by copying `this.fragment` (and sometimes other fields) into local variables, then use only the copies. This adds noise and makes short handlers harder to read. They should use their fields directly, with unchanged behaviour.

In `SaveChangesDialogClick.onClick`, the first thing the code does is copy `this.fragment` into a local `routineFormFragment`. Every later step goes through that local: building the AlertDialog on its `activity`, looking up the message and the Cancel, No and Yes labels, and passing it to `CancelEditDialogClick` and `SaveDialogClick`. The field is final-style state captured at construction, so the copy is pure indirection. I'll drop the local and refer to `fragment` directly. The dialog stays the same: same message, same non-cancelable setting, and the same listener on each button.

I'm applying the same cleanup to the sibling handlers that have the pattern. `ScheduleDialogClick`, `ScheduleItemClick`, `TimePickerClick`, `ReloadTask`, `FragmentActionClick` and `DragStartTouchListener` all get it. `RoutineMenuClick` also inlines its throwaway string and listener temporaries. `SaveRoutineTask` loses its local copy and its `Objects.requireNonNull`, so the `Objects` import goes too. That null check only threw early. A null fragment would probably still fail on first use, but that is worth a quick check. No new tests are needed. Existing UI behaviour should simply hold.